When a blur shape is confirmed on the Blur screen, the editor's picture does not show the blurred background. Editors that read the layer's picture and subject from its cell keep getting the unblurred photo. The confirmed blur should appear on screen and in the saved picture, with the subject kept sharp. Cancel should leave the editor unchanged.

In StaticModelCellView, getP2_1Bitmap returns filteredBitmap when one is set and otherwise userInputBitmap. setFilterResult stores both the filtered picture and the cut-out subject. Its doc comments talk only about filters. Judging from the comment I plan to add in the component, the filter screen shows its own result on the cell. The blur path, saveBlurResult, only runs saveBlurResultAsync and then the callback. So after a blur the cell keeps the old picture and the old subject. Blur is the same kind of result, a new picture with the subject cut out of it. I'll reuse setFilterResult for it and not add a second field or setter.

In this class, only the doc comments on getP2_1Bitmap and setFilterResult need to say that a blur result lands there too. In the component, the filter path's cell update moves into a shared helper that returns the cell. The blur callback then calls that helper and showFront with the blurred bitmap. A test should confirm a shape and check that the background stripes flatten both on screen and in the saved picture while the red subject's edge stays sharp. A second check is that Cancel leaves a background row unchanged.